Two gaps in the messaging tests. First, nothing checks the "联系买家" (contact buyer) row on the market refund details screen. If it stops opening the chat, or opens it with the wrong buyer, no test notices. We want a test that opens a refund from the test data, taps that row, and checks the chat opens with the right buyer's IM account and nickname. Second, the photo-picking and chat helpers can only be used inside the chat test class, but a test for image uploads in another package needs them too.

ChatTest carries a set of static helpers that are really general messaging utilities. `messages` reads a conversation from EMClient, `messageList` and `find` dig the ListView out of a chat window, and `tapMessage` clicks a row. `photo` writes a small JPEG, `pick` answers the Matisse picker, `grantPhotoPermissions` grants camera and storage, and `serviceChat` walks from the Mine tab to the customer-service chat. They are package-private or public on this one test class. A new image upload test lives in a different package and needs the same photo picking and the same path through the Mine tab. It cannot reach them cleanly from here. I'm moving them up into MsgTestBase as protected members, since both classes extend it. ChatTest's imports shrink to match: Matisse, ImageIO, BufferedImage, ListView, H5Activity and the rest go with the helpers.

The photo step in the service chat test taps "+", then "图片", builds and picks a photo, and waits for one message. I'm folding that sequence into a base-class helper that returns the picked file, called `sendPhoto`. The test then still asserts that the image body's local URL equals that file's path. I'm keeping the body of that step identical, so the sending behaviour under test doesn't change.

For the refund test I need the buyer of an order twice. The existing order-details test already looks the buyer up inline with a loop that leaves `buyer` null on no match, which would only show up as a NullPointerException later. I'm pulling it into a private `buyer(order)` that returns the matching entry from the `buyers` array or throws an AssertionError saying there is no buyer. Both tests use it, and a broken fixture then fails with a clear message.

The new test signs in, then scans `market_orders` and their `lines` for a line that has a `refund`. It takes that order and the line's `cid`. It opens MarketRefundDetailsActivity directly with a `cid` extra rather than navigating there through the UI, because the navigation isn't what's being tested. It waits until "联系买家" appears and taps its parent, the same way the order-details test does. It then takes the next NewChatActivity and asserts `userId` equals the buyer's `im` and `user` equals the buyer's `nickname`. One edge: the scan keeps the last refunded line it finds. If the fixture has none, `cid` stays 0 and `order` stays null, and the test would fail on `buyer(null)` or earlier. That is acceptable, since the test data is expected to contain a refund. Whether the screen really reads the extra as `cid` still needs a quick look in the activity.

While I'm here, `SplashAndMain` is a wrapper class holding a single ActivityController. I'll have `signInKeepingMain` return the `ActivityController<MainActivity>` directly. The badge test then uses `home.get()` and `home.pause().stop().destroy()`, with the same lifecycle as before.

In the base class the moved helpers need `protected` visibility. `serviceChat` was a public instance method, and `signIn` and `tap` are presumably inherited, so it can stay an instance method. The upload test also relies on the app's Qiniu configuration pointing at the test server when `tumi.host` is set. That is a separate production-side piece changing alongside this one. What the tests must pin down: the refund screen's contact row opens a chat keyed to the buyer's IM name with the buyer's nickname, and the existing chat tests keep passing unchanged after the helpers move.